The menu screen test checks where the payments, operator call and profile header entries lead. It does not check the "Support service" entry or the notification bell in the header. Either could be wired to the wrong screen or to nothing and the suite would still pass. Extend the test so that both are checked. Support should open the live chat or the feedback form, and the bell should open the inbox.

The test's `opens` helper clicks the view whose text matches the label. If no view has that text, it falls back to `R.id.header_info_container`, which is how "header" reaches the profile. It then waits up to 10 settle rounds for a started activity and returns that intent. The bell has no text label, so the lookup cannot find it, and today the fallback would always hit the header container. My simplest option is to pick the fallback id by the label: `R.id.notification` when the text is "bell", and the header container otherwise. Adding a second helper is possible, but it would duplicate the click, settle and peek logic for a single case.

Support is the awkward case. The app probably offers live chat only where some configuration allows it and otherwise shows the feedback form. Whether that holds under this test's setup still needs a look. So I accept either `SupportActivity` or `FeedBackActivity` and pass the actual class name as the assertion message, so a failure says what opened. Pinning only one of them would make the test depend on that configuration. The bell must open `InboxActivity`. I need imports for the three activity classes, and I should make sure the support row is reachable by its text.